LayerOperateHelper still imports its logging helper from the old `common` package. Other paint files now take their utilities (logging, file, dimension and preference helpers) from `app.common` and `app.view`. This file should log through the same shared helper so the old package can be dropped consistently.

Today LayerOperateHelper pulls `log` from `common.log`. That package is being retired across the paint UI code. Sibling files such as ExpandTranslationListener and the archive helpers are moving to `app.common.LogKt.log`, and the dimension and preference helpers are moving to `app.common` and `app.view`. If this file keeps the old import, it pins a dependency on a package the others are abandoning.

The fix is only to swap the import. I drop `common.log` and import `app.common.LogKt.log`. In ExpandTranslationListener the new helper is called as `log(message)` rather than the `"...".log()` extension form, so any receiver-style calls in this object probably need the same rewrite. I still have to check every call site here. The body isn't touched otherwise. A compile of the module is the real check, since no import of `common.log` should remain. A quick look that log output still appears during layer operate replay would confirm the behaviour is unchanged.